The cache-age check in RepositoryTask casts the result of zzu.zzB() to an unclearly named internal type, w1.b_2, before reading the current time. The cast should target the public Clock interface, so the code is clearer and no longer depends on that type.

Right now, when a cached entry exists, RepositoryTask reads maxAgeMillis from L7.a. It then casts zzu.zzB() to w1.b_2 and calls getClass() on it, which is really just a null check. After that it takes System.currentTimeMillis() and compares it with entry.a. The cast names an opaque type, even though what zzB() hands back is a clock. I'll cast to com.google.android.gms.common.util.Clock instead and add the import. I'm keeping the System.currentTimeMillis() call as is, so the timing behaviour doesn't change. I'm not switching to calling the clock directly in this step.

The risk is the runtime cast. If the object zzB() returns doesn't implement Clock, this now throws ClassCastException where it used to pass. The declared return type of zzB() and any other places that cast to w1.b_2 still need a look, and those probably need the same change. A test should confirm that an entry younger than the flag value is still served from cache and that an older one is refreshed, with no cast failure along the way.